Switching the weight unit on the add-weight screen converts the entered weight. Nothing yet guards the case where a user opens a fresh screen, sees kilograms, and picks kilograms again. Such a reselection must leave the weight at 80 kg and save it in kg. A conversion based on a unit chosen on an earlier screen would silently corrupt the saved weight.

The unit spinner on AddWeightActivity reacts to item clicks by converting the weight to the picked unit. The risk is that the "previous unit" used for that conversion is remembered beyond one screen, perhaps statically or in preferences. If it is, a fresh screen that displays kg would treat a kg pick as a change from whatever unit was last chosen elsewhere, and would rescale 80 into a wrong value. The comparison should be against the unit the current screen actually shows. I still need to check where that state lives. For now I want a regression test that pins the behaviour so it cannot slip back in.

The test opens one screen, picks index 1 on new_weight_unit, and finishes it. It then opens a new screen, picks index 0 (kg), and presses add_weight. It asserts that WeightTrackerDao.getLatest() holds exactly 80f with weight unit 0. I call Spinner.onItemClick directly, which is the same path a user tap takes, and use a zero delta so that any conversion round-off fails the test.